When a listing's detail screen opens, the Active switch and the publication-type switches do not reliably show the listing's real status and publication type. They should match the loaded listing from the first render, so users can trust them before toggling.

Right now, when the listing loads, the render path fills in the description and then calls renderSwitches(). That function compares viewModel.listingStatus against ListingStatusEnumType.ACTIVE, and viewModel.listingPublicationType against each entry in publicationSwitches. The view model only takes the listing's status and publication type after this render runs. So the first render uses whatever the view model held before, and an active listing can open with its switch off. I could reorder things so the view model is set first, but that ordering lives elsewhere. It is simpler and more local to render from the listing itself.

I'll give renderSwitches status and publication-type string parameters. Their defaults come from the view model's rawValue(), so other callers keep their current behaviour. The load path passes listing.status() and listing.publicationType(). Both sides are compared as raw strings. A null status or type just leaves the switches it drives unchecked. A comment at the call site explains the ordering. A test should open an active listing and check that switchActive starts checked. After tapping it, the view model should reach INACTIVE, the switch should be unchecked, and the server should report "INACTIVE".